On the payment screen, when the network is down, the doctor and goods requests fail silently: the user sees an empty screen and gets no explanation. Each failed request should show the usual network notice, as other screens do, so the user knows what went wrong.

In PayActivity, the subscription that loads the doctor's details fills in the avatar and sets "专家:" plus the name on success. Its error callback, however, is an empty lambda, so a failed request is dropped. I'll make that callback show a short Toast with R.string.network_status, the same string the other screens' failure notices use, so the message stays consistent. The screen also loads goods, and that request probably swallows errors the same way. It needs a look and the same notice, because the user should hear about each failure, not just the first.

For the test in PayTest, I log in, stop the server, and launch PayActivity with doctorid "101". Then I wait until ShadowToast.shownToastCount() equals 2. I use a wait rather than a direct assertion because the requests finish off the main thread. Requiring exactly two confirms that both the doctor request and the goods request report their failure. It also catches the case where only one of them was fixed.